ThemeAdaptManagerTest can fail depending on timing now that the application's start loads the default theme in the background. That load records the default as the current skin, and it can land after a test has set its own current skin, which overwrites the test's setup. The dark-mode adaptation tests should see only the skin state they set themselves. Their outcome should not depend on what the app start does or on what other tests ran before.

Today ThemeAdaptManagerTest builds its ThemeAdaptManager from a proxied ISkin and sets the current skin through the run config before it asserts which theme dark mode gives way to. FlyApp's start now queues a load of the default theme on the skin's serial queue, and that load records the default as the current skin. Other tests also post to the same "skin" queue, as the new SkinEnableTest and KeyboardLayoutLoadTest do, so the queue is probably shared by every test's program. The load can then run after a test has written its own current skin id and overwrite it. The tests become order- and timing-dependent.

The simplest fix that matches how the other tests settle is a JUnit @Before that posts a CountDownLatch countdown to AsyncExecutor.executeSerial with the "skin" tag and waits for it. Because the queue is serial, any pending load has finished once the countdown has run. I bound the wait at 10 seconds so a stuck queue cannot hang the run. I don't check the result of await; a timeout would show up as an assertion failure instead. Stubbing out the start's load would mean touching production wiring, so draining is less invasive. The existing assertions stay as they are. What they must pin down is that the skin set by each test is the one the manager reads.